The login screen's subscriber still treats the login-state check as a yes/no answer, but the check now answers only once the user is logged in. Any answer should simply end the screen with RESULT_OK, and the class comment should state this contract.

Today MemberLoginPresenter$1.onNext calls onLoginSuccess only when loggedIn is true and presenter.getView() is non-null. Any other answer is silently dropped. The check it subscribes to now answers only once the user is logged in, so the Boolean carries no information. Keeping the branch makes the code read as if a "not logged in" answer still arrives and is deliberately ignored. I will make onNext call presenter.getView().onLoginSuccess() directly and reword the class comment to say the check answers once logged in, and that this ends the screen with RESULT_OK.

Dropping the null-view guard is the part I am least sure about. A detached view would now throw inside onNext and reach ErrorReportingSubscriber's error path instead of being skipped. Before relying on this, I still need to confirm that the subscription is probably tied to the view's lifetime and cancelled when the view detaches. A test should pin down that a logged-in answer finishes the login screen with RESULT_OK.